The mediation config holder carries names that make it hard to read and maintain. Its only placement-clear listener is called listener2, as if a first one existed somewhere, and a local in the default-config path is capitalised like a type (MediationConfigJson). The sorting step also goes through a throwaway intermediate variable. This is a readability cleanup, made alongside similar tidying in the ad module and ad service. Names and comments should say what things are, while behaviour stays exactly as it is: the same sort order, the same default fallback, the same order of cache clearing and notification.

MediationFunction holds one optional PlacementClearListener in a public var named listener2. setPlacementClearListener assigns to it, and onUpdated empties placeCache before calling onCacheCleared on it. The "2" suggests a second listener that doesn't exist. The class header and the comment in onUpdated repeat the name, so the confusion spreads into the docs. I'll rename the field to clearListener and update both comments so they match.

In createDefault, the local holding the chosen JSON string is called MediationConfigJson, in type-style casing. It picks AdConfig.MediationConfigBackup when AppRuntime.sIsDebuggable and MediationConfigPrimary otherwise, and it appears in the error log. I'll lowercase it everywhere it's used. The parse-failure memoization of an empty MediationData stays as it is. In the placement list builder, sortedAds exists only to be turned into a mutable list, so I'll chain sortedWith(PlacementIdComparator()).toMutableList() into result. That keeps the stable sort and still returns a new list rather than the stored one.

The risk is in the field rename. listener2 is a public var, so any other code that reads or assigns it directly would stop compiling. AdService registers through setPlacementClearListener, which keeps its name, so that caller is fine. Other files still need a search for direct uses of listener2. I considered keeping a deprecated alias, but the rename is the point of this cleanup, and a compile error will flag any missed use.

Nothing here should change what the code does. A test should confirm three things. After onUpdated, the registered listener's onCacheCleared runs exactly once and placeCache is already empty when it runs. Setting a second listener replaces the first. The per-format placement list comes back ordered by the number at the end of each id, with ties kept in config order.